The chat message entity in the database package is still called Message2. The name says nothing about what the class holds, and it reads like a leftover next to Session, User and Account. Anyone reading the sync and parsing code has to guess what a "Message2" is. The class should have a clear name that says it is a chat message. Every place in the sync layer that parses, returns or stores messages should use that name. Behaviour must stay exactly the same.

MessageListParser is a Func1 from JSONObject to a list of messages. It throws a RequestException when the code is not 200. Otherwise it walks the "message" array, has JsonModelParser.parseMessage build each entity, stamps DFWCApplication.userNo as the account id, and keeps the array order. The logic is fine. The problem is the type name Message2, which appears in its import, its generic signature, call, parseMessages and the loop locals. I am renaming the entity class to ChatMessage in the database package. I am not adding a wrapper or a subclass, because two names for one row type would only spread the confusion.

The rename is purely mechanical, but it reaches many files. SendMessageResultFunc, SyncResponseHandler, ThreadMessageSaver, MessagePageLoader and SaveMessageTask all import the type or use it in signatures and collections. JsonModelParser.parseMessage has to return the new type. The repository methods that take or return messages, such as addMessage, and classes like PageLoaderAfterFetch probably need the same update, and I still need to check them. Anything that builds its table name or SQL from the class name needs a look too, so the stored schema does not change by accident. Tests only need to keep pinning the existing behaviour: a non-200 code throws before any parsing, each row carries the current userNo, the order is kept, and an empty array gives an empty list.